In the database application wizard, the page where the tables are chosen breaks after a load of the tables is cancelled. If a user picks "The tables I select", stops the "Reading the tables" load with the stop button beside the progress bar, and then picks "The tables I select" again, the table list stays empty. The wizard believes it already has the tables and does not read them again. Picking that option after a cancel should fetch and list the database's tables, so the user can continue without restarting the wizard. This case should also be covered by the UI jobs that run in the integration test.

In GenerateSqlPage, the background load of the tables reports the "getting tables" subtask and then calls setAvailableTables(getTableLister().getTables()). It does this before it checks whether the monitor was cancelled. If the load was not cancelled, a runnable on the UI thread fills the viewer and adds the remaining 30 units of work. If it was cancelled, nothing more happens. The comment there says so directly: after a cancel the viewer stays unchanged but the cache is filled, so the next selection does not fetch again. That is the bug. The cache says "loaded" while the viewer is empty, so picking "The tables I select" again shows nothing.

The smallest fix is to keep storing the list where it is and empty the cache again on the cancelled path. I plan an else branch after the cancel check that calls setAvailableTables(Collections.EMPTY_LIST). I need to check that the selection handler treats an empty list as "not loaded yet", so that it fetches again. I expect it does, since an empty list is the state before any load, but it is worth confirming. One alternative is to move the store after the cancel check, but that would change the order the progress accounting relies on. Another is to fill the viewer anyway on cancel, but that ignores what the user asked for. The comment should change to match: after a cancel the viewer stays unchanged and the cache is emptied again, so the next selection fetches again.

There are edge cases to think about. A database that really has no tables also leaves an empty cache, so it would be read again on every selection. That is harmless. If the cancel arrives after getTables() has already returned, the result is thrown away, which is the intended behaviour. If getTables() throws, the catch block handles it as before.

For the test, I add a job tablePageAfterACancelledLoad to UiJobs, registered next to tablePageAfterAnotherDatabase. The job opens the table page for the CancelledData database. It uses asyncExec to switch the radio buttons to "The tables I select", because the load blocks the UI, and waits for the "Reading the tables" label. It then finds the ToolBar whose parent is a ProgressMonitorPart and fires a Selection event on its first item to press stop. It waits until Back is enabled again, which means the load has ended. After that it chooses "All tables of the database" and then "The tables I select", and checks that the table lists at least 3 items. This needs new imports for ProgressMonitorPart and ToolBar, and the database fixture probably needs a CancelledData setup with enough tables.

UiJobsIT counts the report lines, so its expected count goes from 20 to 21. That test also asserts that no NullPointerException appears in the workspace log. That covers the case where the cancelled path leaves something null.